The service error log endpoints (for example `/getServiceErroLogByDay`) report the wrong exception type when a failure's message runs over more than one line. A request with malformed JSON to `/api/v1/rmsPort/insertPort` is one case. The entry's exceptionType then holds a stray continuation line of the message instead of the exception class and its message. Anyone reading the error log should see the real exception class, such as the message-not-readable exception with its "JSON parse error" text. A follow-on line of a long message should not be shown as the exception type.

The parser walks each logged entry line by line. After a line that matches `ENTRY`, it fills in the entry's `ExceptionPoint`. Any "Caused by:" line goes to the caused-by list. The exception type is taken from the first later line that does not start with a tab and is not empty. The content is taken from the first line starting with tab plus "at ". That type rule is too loose. A message that spans several lines leaves continuation lines that are neither tab-indented nor empty. Jackson's parse errors probably do this, with a trailing line giving the source position. Whichever such line comes first while exceptionType is still null gets recorded as the type.

I could just skip lines that start with a space, or remember that the previous line was a message and skip what follows. Both guess at how messages happen to be formatted. It is better to state what a type line looks like. It is a fully qualified class name, meaning word characters and `$` in at least two dot-separated parts. It may be followed by a colon and any message text. I'll put this in a `SysExceptionLogParser` pattern, named for its role, and use it in place of the tab and empty checks. The `$` covers nested exception classes. The optional colon tail keeps the first line of the message, so the recorded type still reads like "SomeException: JSON parse error ...". Lines starting with a tab cannot match, because the pattern is anchored at a word character or `$`.

Limits remain. A class in the default package has no dot and will not be picked up, but I accept that for logged exceptions. A message line that happens to look like `a.b: text` could still match, but far less often than now. "Caused by:" lines are checked first, so their handling does not change. Lines such as "... 12 more" start with a tab and never qualify.

The controller test needs a second kind of failure. Today `failInARoute` is tied to deleting an unknown port and filters on `RmsPortServiceImpl.deletePort`. I'll generalise it to take a request builder and the fully qualified method expected on the first "at" line. The filter becomes `failuresIn(method)`, and the old no-argument helper is kept as a thin wrapper for the existing tests. The request now goes through a generic `call` on the builder rather than `post`. I still need to check that `DilTestSupport` provides `call` returning the parsed body, and that the `/api/v1` prefix is the right mapping for these routes.

The new test posts the truncated JSON `{"portName": ` with an application/json content type to `/api/v1/rmsPort/insertPort`. It expects a code of 500 and exactly one new entry whose first "at" line is in `AbstractJackson2HttpMessageConverter.readJavaType`. The key check is that the entry's exceptionType starts with the `HttpMessageNotReadableException` class name followed by ": JSON parse error". That shows the type is the real exception line and not a later line of the message.